The data-binding implementation classes compare variable and field ids against bare integers such as 424 for viewModel, 426 for viewmodel, 228 for nationalDataGeneral and 127 for gender. Those numbers are only valid for one particular generated id table. When the table shifts, for example because a bindable property is added, the bindings quietly stop matching and views stop updating. The bindings should follow the project's current ids by name so they keep working whenever the id set changes.

At present NationalDataLectureBindingImpl accepts a variable only when setVariable receives 424, and setViewModel announces its swap with notifyPropertyChanged(424). onChangeViewModel sets dirty bit 0x1 for field 0, 0x2 for 228 and 0x4 for 127. The comments tie those numbers to viewModel, the whole model, nationalDataGeneral and gender. The real source of truth is the project's BR class. Any literal that no longer matches BR makes setVariable return false or lets a property change pass without a rebind, and nothing in the code reports it. I'll reference BR.viewModel, BR._all, BR.nationalDataGeneral and BR.gender, and import id.co.ralrovan.edlink_beta.BR next to R. Updating the literals to today's values would fix things only until the table moves again, so I won't do that. The dirty-flag bits and the rest of the logic stay the same.

The same pattern shows up in the sibling bindings. NationalDataStudent also maps semester. CommentPopup maps totalLike and totalComment. FormPostCreator, ButtomSheetCancelDialog and LoginSiakad use viewmodel, which is a separate BR entry from viewModel and is easy to mix up. All of these need the same treatment. The id comments may become stale, so they probably deserve a look. A test should check three things: setVariable(BR.viewModel, vm) returns true; an unknown id returns false; and a notifyPropertyChanged on the view model for BR.gender or BR.nationalDataGeneral marks the binding dirty and triggers a rebind.